The map screen's code draws IDE warnings for unnecessary casts. It also declares the HTTP response variable in the geocoding request and assigns it on a separate line for no reason. The latitude and longitude in the directions URL are written inconsistently. I want this tidied so the warnings go away and the code reads uniformly. The generated URLs and the request behaviour must not change.

In getMap, the latitude values are cast to double before dividing by 1E6, but the longitude values are not. Since 1E6 is a double literal, the integer from getLatitudeE6() is promoted to double anyway, so the cast does nothing. Division also binds tighter than the string concatenation, so dropping the cast leaves the text built for saddr and daddr exactly as it is. Adding casts to the longitude terms would also make things consistent, but it keeps the noise the warning is about, so I drop the casts instead. In the geocoding method, HttpResponse response is declared and then assigned from client.execute(request) on the next line. Merging the two changes nothing, because execute is called at the same point inside the same try.

The same kind of cleanup is being done in other classes: redundant casts on getResponse() and getItem(), and an index variable that is used only once. So this is one pass, not a fix. A check would just confirm the directions URL comes out with identical coordinates before and after.